The global flag that decides whether the app shows its gold VIP styling or the regular blue styling is named as if it tracked a paused carousel. In fact it holds the member's VIP status: login sets it from the profile and VIP object, and logout clears it. Anyone reading the theme code, such as the favourites screen's filter and remove icons or its heading colours, is misled about what drives those colours. Please rename it so that every use and comment plainly says "VIP", with no change to behaviour.

Today AppState.isCarouselPaused chooses between gold and blue assets and colours. In this fragment, applyTheme uses it to pick filter_gold or filter_blue and remove_gold or remove_blue. setupViews uses it to colour txtOfferType and txtBrand with vip_qr_color or myaccount_item_3. The same flag drives Utils.getThemeColor and the QR colour choice. Utils sets it to true or false from the user profile's isVIP and the response's VIP object, mirrors it into Hawk as "IS_VIP", and clears it on logout. So the value is purely VIP membership. The carousel wording is just a misleading name, and comments that say "paused" describe the wrong thing.

I am renaming the field to AppState.isVip and not adding a separate VIP accessor next to it. Keeping two names for one piece of state would let them drift apart, and a straight rename keeps every read site identical in meaning. Because it is a public static field, every reference has to move together: this fragment, ExploreLocationFragment, WalletFilterAdapter, FilterImageView, HomeMainAdapter, Utils and the rest of the project. Comments that mention the paused carousel get reworded to talk about VIP members, for example the applyTheme Javadoc here. I still need to check for any real carousel-pause logic that may have shared the old name, so that I don't relabel it by mistake.

There is no behaviour change, so tests should pin down that the mapping is the same. VIP true gives gold drawables and vip_qr_color; false gives blue drawables and myaccount_item_3. Login still sets the flag from either VIP source, and logout resets it to false.